The metadata class keeps a one-entry cache of the last schema/catalog key so it doesn't rebuild the joined string on every call. When several threads call getSchemaCatalogKey at once, one thread can see the schema from one call paired with the key or catalog from another. That can return a key for the wrong schema/catalog pair. The cache should always hand back a key that matches the schema and catalog requested.

Today getSchemaCatalogKey reads currentSchemaCatalogKey, currentSchema and currentCatalog as three separate field reads. After a miss, it writes them back as three separate assignments. Nothing orders these reads and writes against other threads. A reader can therefore catch a half-updated triple, for example the new schema with the old catalog and old key. The equality checks then pass and it returns a key built for a different pair. The three fields are one logical value, so they must be read and published together.

I'll add a private final lock object and guard both the snapshot read and the write-back with it. I'll keep the string building outside the lock so the critical sections stay tiny. Two threads may race to rebuild on a miss, but each builds the correct key for its own arguments, and the last writer wins. That is harmless for a cache. A dedicated lock avoids synchronizing on `this`, which other code on this object might use.

Caching one immutable holder in a volatile field would also work, but it means changing the field layout. currentSchema and currentCatalog may be used elsewhere, which I still need to check.

A test should hammer the method from several threads with alternating schema/catalog pairs. It should assert that every returned key equals the freshly built one for its inputs, including pairs where one part is null, which never hit the cache.